Two things in the test harness make instrumented UI tests flaky. First, held Allows carry over between tests: an Undo still in flight from one test can make the next test report a failure that isn't its own. Second, clicking the Nth of several matching buttons fails when a later match, such as a suggestion under a field showing the same name, appears a moment after the first. Each test should start clean, and Nth-match clicks should be reliable.

The rule wrapper in ChiefAtHand builds a fresh SessionClient for each test and stops endless frames. It revives the UI dispatcher, runs base.evaluate(), and in the finally block closes the server and ends recomposers. The held Allows kept by HeldAllows in the theme package live at process level, so nothing resets them between tests. An Undo still pending when one test ends can therefore surface in the next test as a failure. The fix is to call HeldAllows.clear() in that same finally block, after server.close() and endRecomposers(), so it runs whether the test passes or throws. Clearing at the start of the next test would also work, but tying it to teardown keeps all the per-test cleanup in one place. I still need to check that clear() exists on HeldAllows and is safe to call from the test thread.

In the click helper, shows() waits for the text, and then a wait of up to 10 seconds lets a still-disabled button become enabled. Neither wait checks how many matches exist, so when nth is greater than 1 and the second match is still appearing, the lookup finds too few nodes. I'll add another wait of up to 10 seconds, only when nth > 1, until at least nth matches are both clickable and enabled. It goes inside runCatching so that a timeout falls through to the existing disabled and not-found errors. A test should show that an Undo left pending does not fail the next test, and that a second match appearing late still gets clicked.